Uninstalling a plugin's language entries also deletes keys that belong to other plugins. An underscore in the plugin ID behaves as a wildcard, so uninstalling "ins_a" also removes "insXa/keep". Uninstall should remove only the keys under that exact plugin ID's prefix.

Installer.uninstall asks LanguageDAO.getKeys for everything matching inPluginID plus "/", then deletes every key it gets back. getKeys probably builds a SQL LIKE pattern, where underscore matches any single character. So "ins_a/" also matches "insXa/keep", and that key gets deleted. I could escape the LIKE pattern inside the DAO, but that means checking every caller of getKeys and how this database handles escape characters. A smaller, local fix is to keep the query as it is and filter in Java. I only call deleteKey when the key literally starts with inPluginID + "/". The query may still return extra rows, but they are never touched. A plain "%" in an ID would be covered by the same check.

In the existing I18nTask test, after the uninstall target has run and the table is empty, I insert "ins_a/gone" and "insXa/keep" and then uninstall "ins_a". The test should pin down that exactly one row remains and that it is "insXa/keep".